MyApplication no longer provides the shared dataSet or the screenWidth field that OldKeyIndexActivity reads. The PowerPlant chart table and the popup width now come from other MyApplication members. The activity needs to follow that so it compiles and keeps loading PowerPlant data and showing its bottom popup.

OldKeyIndexActivity pulls its PowerPlant table from MyApplication.dataSet and loads it only when rows is empty. It also sizes the bottom popup over listView to MyApplication.screenWidth. MyApplication is being reorganised. Tables are being split into per-domain sets: canteenSet for the canteen screens, hanaSet for the rfd table, and chartSet for chart tables such as PowerPlant. The width field becomes metricsWidth. Because the activity uses the old names, it no longer matches. The fix is to switch to chartSet.getTable("PowerPlant") and to pass metricsWidth as the PopupWindow width. The rest of the activity's logic does not need to change.

I keep the empty-rows check exactly as it is. I still need to confirm that chartSet registers PowerPlant, because a missing table could come back null. The same popup code exists in another OldKeyIndexActivity, and ScrawlActivityPerPage2 already has the same width rename. A test should check that the PowerPlant rows load once from chartSet and that the popup width equals metricsWidth.